FederationCommentsViewModel and the app's other view models use constructor injection but are not registered with Hilt's view-model factory. Screens therefore cannot obtain them through the standard Hilt view-model lookup. Every view model with an injected constructor should be resolvable that way.

FederationCommentsViewModel has an @Inject constructor that takes SendFederationCommentUseCase and LoadFederationCommentsUseCase. Dagger knows how to build it, but Hilt's ViewModel factory only creates classes it is told about. Without that marker, a screen that asks Hilt for this view model has nothing to resolve. The same gap applies across the presentation layer: ScheduleViewModel, MatchReportViewModel, PlayerViewModel, ShopViewModel, SignupViewModel and others. This includes ones with empty constructors, such as IndividualTaskMasterViewModel, and SignupViewModel, which extends plain ViewModel rather than BaseViewModel.

I'll annotate each class with @HiltViewModel and import it. The constructors and their dependencies stay the same. Any hand-written factory or manual map binding for these view models probably needs a look, so that two routes don't compete. The hosting fragments or activities likely need @AndroidEntryPoint before Hilt's lookup works from them. A test should confirm that the Hilt graph compiles and that each screen receives its view model with the use cases injected.